The CP (honey) room has no test for what happens when a member sitting on a seat taps the Leave button. That member should be asked, in plain words, whether they want to leave both the seat and the room, and the question should read "Leave your seat and the room?". Without a check, a wording change or a dialog that never appears could slip through unnoticed. The wanted outcome is a test that pins down both that the confirmation appears and its exact text.

The CP room test class already checks that a mode-2 room opens CpLiveFragment and that tapping a seat brings up the gift panel. Nothing in it covers leaving. When a guest is seated, the exit button should lead to a ConfirmQuitDialog asking about both the seat and the room. I still need to confirm in the fragment that this happens, and that it happens only when the user is seated. Nothing protects this prompt from regressing today.

I set up the room with PartyRooms.withGuest for mode 2, using autoMic and ask. I make this phone the guest and enter through PartyRooms.enter. Before tapping anything, I wait until EvbeRoManager.isUserOnSeat reports true for the page's norviTraRoomInfoBean. Tapping too early would probably take the unseated path and show a different prompt, or none.

For the tap I use R.id.exitButton with performClick rather than the touch helper, because a plain click is enough here. I find the dialog by walking every fragment manager through testing.all and filtering for ConfirmQuitDialog. I require it to be resumed, since an older or dismissed instance must not count. I poll with idleUntil and then compare the tvContent text to "Leave your seat and the room?" exactly. Checking the words, not just that the dialog exists, is the point of the test. The new imports are View, TextView, the R class, the dialog, EvbeRoManager, assertEquals and the all helper; nothing else in the class needs to change.